In the long-distance car activity, the message handler creates a fresh Bundle on every message and then, in each result case, overwrites it with the message's data before handing it to processingResult. The throwaway allocation and the repeated two-step pattern are noise. I'd like the handler to pass the message data straight through, with no change in behaviour. The same cleanup should apply to the intercity car activities, which share this pattern.

In handleMessage, a local Bundle is built with new Bundle() before the switch on msg.what. The GET_STARTINGCITY_SUCCESS, GET_ENDCITY_SUCCESS, GET_BYCARSCHEME_SUCCESS and GET_ADINFO_SUCCESS cases each reassign it from msg.getData() and pass it to processingResult. The fresh Bundle is never read; it is discarded on every message. In the cases I can see, the local is only ever a pass-through. So I'll drop the declaration and call processingResult(msg.getData()) directly in each success case. Keeping one local but assigning it only where needed would still leave a variable that carries nothing. The one thing to confirm is that no other case in the switch reads bundle, because removing the declaration would break compilation there. Intent stays as it is.

Behaviour should be identical. processingResult gets the same object msg.getData() returned before, and getData still hands back a non-null Bundle when the message carries none. The intercity activities (the base one, 2 and 3) use the same handler shape, with bundle or dataBundle, so they get the same edit for consistency. Those handlers also call HttpUtil.dismissProgress after processingResult in some cases, and that stays. A meaningful test would send each success message with a known Bundle and check that processingResult sees those contents and that the follow-on SHOW_* message still fires.